The video launch callback still hands the player a name, a raw URL, a source id and an episode. The player is now opened by site key, video id, name and cover picture, so launching from this callback passes the wrong data. The callback should carry and forward the new set of values so playback opens the right video with its title and picture.

Right now VideoLaunchCallback stores activity, name, url, sourceId and episode. In onSuccess it calls VideoActivity.start with name, url, sourceId and episode, then clears the cache and session through CacheBridge and dismisses the progress toast. The player entry point is probably identified by a site key and a vod id now, with name and pic for display, so the old fields no longer line up with what start expects. I'm replacing the fields and constructor parameters with key, vodId, name and pic and forwarding them in that order. I'm keeping a single positional constructor rather than adding an overload that maps old values, because a URL and episode can't be turned into a key and vod id here. The order of steps in onSuccess stays as it is: start first, then clear the cache and session, then dismiss the toast.

Every caller that builds this callback must now pass key, vodId, name and pic. Since all four are strings, a caller that still passes the old argument order will compile but be wrong. Each call site needs a check, as does the matching VideoActivity.start signature. A test should confirm that onSuccess passes exactly key, vodId, name and pic, in that order, to the player.